Several editor screens need tests for behaviour users rely on but nothing checks today. In the freestyle editor, the filter menu should close when you tap its visible close word. The doodle tool's title bar sits over the canvas, so it needs a plain background of its own, with Cancel and OK readable against it. In the doodle tool, dragging the Size slider should make the next stroke wider without changing its opacity. Tapping the slider's label should offer an opacity choice, and choosing it should relabel the slider. Each of these should be exercised through the window, as a user would.

Today the freestyle tests stop short of most of this. The filter test picks a filter set and goes back, then saves, and never tries to close the menu. The doodle test opens the tool, taps the second pen, draws one stroke across the middle of the canvas, waits for undo to enable, taps it and checks it disables again. Nothing looks at the title bar, the slider or its label. The filter menus now register the close control as a plain View instead of casting it to ImageView, so the close control is probably a word now. I want the test to find it by that text, R.string.control_menu_close, through CollageActivityTest.find on the decor view, then tap it and check that filter_set_recycler_view is no longer shown. The stitch test gets the same block, so both filter menus are held to the same rule.

For the title bar I check that draw_title_bar has a ColorDrawable background. Then, for btn_back and btn_confirm, I check that the text colour against the colour behind it reaches a contrast of at least 3. That depends on the colour-behind helper in CollageActivityTest. It is private, and it starts at the view's parent, which skips a background the view carries itself. So I am making it package-visible and starting the walk at the view. The filter-name contrast check in that file also leans on this helper.

The slider is the subtle part. Calling setProgress directly would skip layout and touch routing, and overlapping views are exactly the failure I want to catch. So I take the slider's location in the window and dispatch down, move and up to the decor view. The touch goes down at the middle of the slider's width and is dragged to 90 % of it, on its vertical centre. Before that, CameraHost.shows(slider) confirms it is actually visible.

To compare stroke widths I need the pen's Paint. I don't see it exposed, so I read a declared field named "paint" on the pen's runtime class by reflection. That only works if pen 1's concrete class declares the field itself rather than inheriting it, which still needs a look. I am folding the stroke gesture and this lookup into a small helper. The first call records the Paint and its width. After the drag I draw again and read width and alpha from that same Paint object. That assumes the pen keeps one Paint instance across strokes. If it replaced the instance, the comparison would read stale values, so I should confirm the pen mutates its paint in place.

The assertions then pin down three things: the width goes up, the alpha stays at 255, and the label works. For the label I tap tv_adjust_type and fetch the latest popup window from the Robolectric application shadow. Inside it I tap adjust_type_opacity_layout and expect the label text to equal R.string.brush_opacity. I keep the undo check, but it now runs after the first stroke and before the slider drag, so the later stroke does not interfere with it.

Edge cases worth noting: the drag must start on the thumb's current position, hence the middle, or the slider may jump rather than drag. And the popup lookup assumes the label opens a PopupWindow rather than a dialog, which I should confirm.